When a glass chip gets no interaction source, the code that should create and remember one has nowhere to come from. Callers now expect Compose's MutableInteractionSource, and each chip needs a fresh one that stays the same across recompositions.

Today gx3 holds only text helpers, such as the data-class toString ending and the joins like m. GlassChipKt.resolveInteraction, when it is given a null source, reads the remembered slot with composer.R(). If the slot still holds iq0.a it calls gx3.i(composer), and it casts the result to MutableInteractionSource now that the old vn3 type is gone. So gx3 needs an i that handles that empty-slot branch. It builds a new source through InteractionSourceKt.MutableInteractionSource(), writes it into the slot with composer.p0, and returns it. Writing it into the slot is what makes the next composition find and reuse the same instance.

I am keeping this as a small static member of the outline class instead of inlining it into resolveInteraction. That matches the way the caller already delegates, and other remember sites can probably share it. The helper takes a Composer while resolveInteraction passes an rq0, so that parameter type still needs a look. A test should check three things: the first composition creates and stores a source, a later recomposition returns that same object, and a non-null caller source bypasses the helper entirely.